After a QR code scan, a server reply whose error code isn't one of the handled cases, or a reply that can't be parsed as JSON, leaves the user with no feedback at all. Any such reply should show a scan-failure dialog so the user knows the scan didn't work.

In QRCodePresenterImpl the scan result is parsed into a JSONObject, and the code switches on optInt("errNo"). Only the listed codes produce a dialog through scanResultShow, so any other code falls out of the switch silently. If the reply isn't valid JSON, the JSONException is only printed. Either way the user gets no dialog and has no idea the scan failed. The comment above the switch even says unlisted codes show no dialog.

The fix is a default branch that calls scanResultShow(1, "扫码失败", ""), plus the same call in the catch block. Type 1 matches what the existing error cases pass. I also update the comment to say that unlisted codes now show a failure dialog. A missing errNo still yields 0 and goes down the success branch, so that behaviour stays as it is. A test should check that an unknown errNo and a malformed body each produce the failure dialog, and that each known code keeps its own message.